A user signs in, and right after the login screen closes over home they tap Profile before home has loaded their profile. While Profile covers home the profile answer comes in. If they then log out, the guest who lands back on home can be shown the loyalty activation sheet that was meant for the signed-out user. A guest should never be offered another person's loyalty sign-up. Home should show no such sheet once the user has logged out, however late their profile arrived.

In `HomeFragment`, `updateUserProfile` calls `offerLoyalty` whenever the user is registered and has no loyalty id. `offerLoyalty` gives up early if `PrefManager` reports a loyalty user, if AMR is disabled, if the number is null or lacks the country code, or if that number was already offered. Nothing there asks whether anyone is still signed in. My guess is that the profile result is held until home is visible again. It then reaches `offerLoyalty` after the logout, carrying the old user's number, and builds the `BottomSheetDialog` on top of the guest's home.

I could cancel or drop the pending profile request on logout, or gate the call in `updateUserProfile`. A `!prefs.isLoggedIn()` check at the top of `offerLoyalty` is narrower. It sits where the sheet is built, and it reads the current login state at the moment the sheet would appear, whatever path delivered the stale profile. Because the check runs before `loyaltyOffered.add(number)`, a skipped offer does not record that number as offered.

The test has to reproduce the timing exactly. It signs in, and it registers a one-shot fragment lifecycle callback that taps `tv_login_entry` the moment a fragment resumes. Running `controller.pause().resume()` then stands in for the login screen closing while Profile gets opened at once. The test waits for `tv_logout`, lets the server go quiet so the profile answers while Profile covers home, and idles the main looper. It then taps Log out and waits for `tv_user_greeting`. After one more idle it asserts that no shown dialog contains `tv_activate_amr`. `HomeFragmentTest` also needs this logout flow, so I am making the `logOut` helper package-visible instead of private.